The dependency-injection annotations in the API layer are named inconsistently and misleadingly. The component scope carries a name about a messages manager, although it covers the whole API component and every network, verifier and provider binding in it. The Retrofit qualifiers do not line up either: the network module provides instances under one set of names, while the internal API module asks for them under different names, some of them opaque. The wanted outcome is one clear, shared naming scheme, so each consumer visibly asks for the exact Retrofit instance a provider supplies and the graph stays readable.

Every provider in the network module is marked with MessagesManagerQualifier and produces OkHttp clients, interceptors and Retrofit instances, each told apart by a @Named string or a dedicated qualifier annotation. ApiComponent carries the same annotation, as do the providers in ApiModule, ApiProvidersModule, InternalVerifiersModule, InternalApiModule and the messages-manager provider in DataModule. So it really acts as the component's scope. Its name suggests a link to the messages manager and hides that role. That provider is probably where the name started, but the annotation now covers far more than that one binding.

The Retrofit qualifiers are the more serious problem. The network module provides the G2 Retrofits under names like G2CoreRetrofit and G2ResourcesRetrofit. The internal API module imports RuntimeNxMarker through RuntimeNxMarker5 and a family of names ending in "RetrofitQualifier", and its billing and config service providers request @RuntimeNxMarker. Dagger matches a binding only on type plus qualifier. So a consumer and a provider connect only if they use the very same annotation, and the present naming makes it hard to check which Retrofit each service receives. I want both sides to use one vocabulary. The billing and config providers should ask for GopherJsonRetrofitWithHeaders, which the network module already provides from the "gopher_http_client" client. The other consumers should move to G2LiveRetrofit, G2EpgRetrofit, G2NpvrRetrofit, G2OfferRetrofit, G2BillingRetrofit, TvGoRetrofit, RedirectorRetrofit and the rest.

On the provider side, a few qualifiers change to fit that vocabulary. ResourcesRetrofit becomes GopherResourcesRetrofit. OldGopherRawResourcesRetrofit becomes GopherRawResourcesWithHeaders. GopherRawResourcesRetrofit becomes G2RawRetrofit. I have to be careful with the two raw-resource Retrofits. The one built by providesOldGopherRawResourcesRetrofitWithHeaders takes the GopherRawResources name, and the one from providesGopherRawResourcesRetrofitWithHeaders takes the G2 name. Swapping them would still compile, but it would silently route calls to the wrong base URL. For the terminals Retrofit I use RuntimeMarkerOne, because the internal API module already imports that qualifier, so provider and consumer share one annotation. Its meaning is unclear from the name, and I leave that for later rather than invent yet another marker.

I considered an alternative: leave the scope annotation in place and only add aliases, or switch every qualifier to @Named strings, as the clients already use. Aliases would keep two names for one concept, which is the confusion I want to end. String names lose compile-time checking of typos, so a mistake shows up only as a missing binding. A straight rename of the scope, plus shared typed qualifiers, keeps Dagger's checking and makes the graph self-describing.

The scope rename must be total. Dagger rejects a component that contains bindings scoped with an annotation other than its own. So ApiComponent, all the API modules, and DataModule's messages-manager provider must move together, with no leftovers. The annotation declarations themselves in the `unnamed` package also need a look, and so does any other module that still imports the old names. Each Retrofit provider must keep a distinct qualifier, or Dagger reports duplicate Retrofit bindings.

The real check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should confirm that the billing and config service providers receive the Retrofit built from the "gopher_http_client" client. It should also confirm that the two raw-resource Retrofits still reach their respective base URLs, since a mix-up there is the one mistake the compiler cannot catch.